The right-click menu is stored under several different names and types depending on which file reads it. This method walks one list as "menu options" and reads the count from one place. Other code adds rows to, and matches against, what should be the same menu under other names. They may not agree on the entry type, on the field that holds the action code, or on the entry count. I want every reader to use one shared entry list, one row type and one counter. Then hiding filtered actions and sizing the menu reflect exactly what was added.

Right now `refreshItems` walks `MenuState.options` and casts each node to `MenuOption`. It asks `ActionFilter.isHidden` about each row's `actionType` and drops hidden rows through `MenuEditor.remove`. It then checks `~MenuMetrics.optionCount` against `i`. When that check passes, it marks the old area dirty and starts from the width of the localized header text. It walks the list again for the widest row and sets `MenuLayout.height` to the count times 16 plus 26 or 22, depending on `WidgetLayer.disabled`. `SceneLocLoader.lastValue` becomes the widest text plus 8. The trouble is that rows are appended elsewhere, through the `g.a` entry point, into a single queue, and a count is bumped there. If this method reads a different node class, field name or counter, the cast can fail at runtime, and the height can be computed from a stale count.

I'll point this method at the one shared queue, `MenuState.entries`, and cast to the single row type. I'll filter on that type's `opcode` field and size the menu from `Cache.count`, the counter the appender increments. One alternative is to keep `MenuOption` as a separate class or alias. I'm rejecting it because the queue holds one concrete node type, so a second class only invites cast failures. Likewise I won't keep a parallel option counter in `MenuMetrics`, because two counters drift apart.

`MenuEditor.remove` probably has to decrement the same `Cache.count`, or the height stays too large after a hidden row is dropped; that still needs a look. The component-matching loops in other files need the same switch to the shared type and fields. A test should pin down these points. With three rows and the flag off, the height is 70. A row whose opcode is hidden is gone after the call. The width equals the widest text plus 8.